The project keeps its own collection, file, preference and disposable types in the exec, storage and files packages, while other code already uses libGDX directly. These parallel types should be dropped in favour of the libGDX ones across the codebase, so everything shares a single set of types and no duplicated utilities need upkeep.

In ChampionPage, when stageConfig is null, the fallback stage is built as a RewardEntry whose last argument is an empty exec.ObjectList. RewardEntry's cards field and constructor parameter are moving to com.badlogic.gdx.utils.Array, so this call site has to follow or it will no longer compile. The change here is small: swap the import and pass new Array<>() for the empty card list. Nothing else in the method changes. The stage keeps id 0, title "Champion", the same image paths, tag and tip 0, and desc is still reset from pickBackground() afterwards.

A thin adapter that keeps ObjectList around would avoid touching callers. I prefer one type everywhere, because LevelManager, ItemDatas and others are moving to Array at the same moment. Array exposes size and get as public members, which the loops in other files already rely on, so those should keep working. Because tip is 0, the constructor's comment about a positive tip adding a Card stack to giftItem probably does not apply here, and giftItem is null anyway. A test should check that the fallback stage builds without error and that its cards list starts empty.